The account settings screen still calls the user model and login manager by their older, abbreviated names: the WeChat nickname and WeChat-bound accessors, and the call that fetches user info after binding. Those APIs are moving to clearer names that spell out WeChat, so this screen has to follow or it will no longer build. Nothing the user sees should change. The WeChat row should show the nickname, binding should refresh the session user, and the bound state should behave exactly as it does now.

AccountActivity reads the WeChat nickname from UserSession.getUser() when the screen is set up. If the nickname is not empty, it fills tvWxName and sets wxBound. After a bind succeeds, it calls LoginManager's fetchUserInfo with the session token. On a non-null result with data, it sets the label and clears its drawables, then sets wxBound to true. It then copies six fields onto the session user, converting the two bind flags to 1 or 0, and saves that user. Every one of these calls uses an abbreviated name: getWxNickname, isBindWx, setBindWx, setWxNickname, fetchUserInfo. The related APIs are being given fuller names, so this screen needs to switch to getWechatNickname, isBindWechat, setBindWechat, setWechatNickname and getUserInfo.

This is a pure rename, so I keep the logic exactly as it is. I could add aliases in the model and keep the old names here. That would leave two spellings for the same field, and the point of the cleanup is to have one. I'm not changing any behaviour. wxBound still follows the fetch succeeding rather than the returned bind flag, and the comment that says so only needs the new accessor name. The same six fields are still copied with the same int conversion, and the others keep their old values. Local names such as wxBound, tvWxName and wxName are private to the screen, so they can stay.

I still need to confirm that UserModel and LoginManager really expose these new names with the same signatures. The callback type must still be LoginCallback<LoginResult<UserModel>>. I also need to search for any other callers of the old names that should move at the same time. A test should check that after a successful bind fetch the label shows the nickname and wxBound is true. It should also check that the saved session user has the bind flags stored as 1 or 0, and that its other fields are unchanged.